The referral controller captures the wrong value from the referral interactor when it is built. It takes the store, but the referral flow needs the city type. It should capture the city type instead. If the interactor was never injected, it should fail with a clear uninitialized-property error.

The constructor gets the component from ReferralComponentHolder.Companion and injects itself first, because getInteractor reads the injected field. It then reads one value from the interactor into the store field and clears the component. The value it reads is getStore, but what we need here is the city type, so I read getCityType at the same point. I keep the capture-once design rather than reading the value lazily. The component is cleared right after construction, so a later read could not count on the injection still being there. I still need to check that the type of the store field matches what getCityType returns, and that the interactor's side is updated to match.

When referralInteractor was never set, getInteractor calls Intrinsics.s, whose name is unclear. I switch it to Intrinsics.throwUninitializedPropertyAccessException("interactor"), which states the intent directly. A test should build the controller with an interactor that returns a known city type and check that the field still holds it after clearComponent. It should also check that a missing injection throws UninitializedPropertyAccessException naming "interactor".